In the class list, scrolling makes equipment icons pile up on rows. A recycled row keeps the icons from whatever class it showed before and then gets the new class's icons on top. Each row should show only the equipment of the class it currently displays.

When a class row binds, the adapter gets a `LayoutInflater` from the row's context, walks `classData.getEquipments()`, and adds an image view for each equipment that has an icon resource. Nothing clears the icons a previous bind added, so RecyclerView's view reuse carries them over. The fix is to strip the old equipment icons from `flowTagBinding.rootLayout` before the loop adds new ones.

I can't just call removeAllViews, because the root layout probably holds other children, such as the flow widget itself or text tags. So I only remove children whose data binding is an `ImageBinding`. I iterate from the last child backwards so removal doesn't shift the indices I still have to visit. `tagFlow` likely keeps its own list of referenced views, so I also remove each child there to keep it from pointing at a missing view. A test should bind the same holder twice with different equipment lists and check the icon count equals the second list's count.